In PromotionGroupUserRealm.getRealmObjects, the list parameter is named PromotionGroupUser, the same as its element type, and the locals carry leftover names like optionsList and mio. This makes the method confusing to read. Rename them to say what they hold, with no change in behavior.

Today getRealmObjects takes the list under a parameter called PromotionGroupUser, which is the same name as its element type. The loop therefore reads "for (PromotionGroupUser mio : PromotionGroupUser)", and that is hard to follow. The accumulator is called optionsList, which looks like a holdover from the menu options converter. The logic itself is fine. It returns null for a null input, an empty RealmList for an empty input, keeps source order, and passes each element, nulls included, to getRealmObject.

I'll rename the parameter to groups, the loop variable to group and the accumulator to realmList. That matches the realmList naming the promotion and price converters already use, and the sibling converters get the same tidy-up. I am not touching the null check, so the RealmList still gets allocated before the early return. Moving that check is tempting, but it would go beyond a pure rename. Since the signature types stay the same, callers need no changes. The existing behavior is what tests should keep pinning down: null in gives null out, empty in gives empty out, and order is preserved.